Several bean constructors, including the WorkflowExpirer producer bean, declare local variables that are assigned null and never read. This is dead code that adds noise and draws compiler and IDE warnings. Remove these unused locals without changing how the bean types are computed.

Right now the constructor of this producer-method bean takes the context class loader and loads WorkflowExpirer with Class.forName, passing false so no initialization runs. It then builds types from that class and Object, and stores the two suppliers. Along the way it declares a local called unused, sets it to null, and sets it to null a second time. Nothing ever reads it, so it does no work and only gets flagged by warnings. The same pattern of an unused null local turns up in many sibling beans and in LegacyStorageService, so this is one cleanup applied across all of them.

I'm deleting only the declaration and the reassignment. The class loading, the type set and the supplier fields stay exactly as they are, and so does the surrounding try. There are no edge cases, because the variable never affects control flow. A test only has to confirm that the bean still reports WorkflowExpirer and Object as its types.